The Compose preview and content lambdas use an opaque helper, Xc.k, for parameter null checks and equality tests. That hides intent and leaves the code depending on an unclear utility. These call sites should use the standard Kotlin runtime intrinsics for non-null parameter checks and equality instead, so the code reads plainly and matches the rest of the codebase.

In this column preview lambda, the scope argument is checked with Xc.k.f(columnScope, "it"). When composing the column node, it compares the stored composite key hash with Xc.k.a(composer.f(), compositeKeyHash) to decide whether to call Ec.f0_2.c. The names say nothing about what they do. Other files already use Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the same job, so I'm switching this file to kotlin.jvm.internal.Intrinsics. I'm not writing an inline null check or Objects.equals, because the other files use Intrinsics and the code should stay uniform. The "it" message string stays as it is.

The behavior has to stay identical. The skip test on changed & 0x11, the composer.m() short-circuit, and the key-hash write must all run exactly as before. Nothing else in the file uses Xc.k, so adding the import is the only other edit. A test should pin two things. First, a null scope still fails with the "it" parameter name. Second, the key hash is written on insertion or when the stored value differs, and not otherwise.